The "update earbuds software" entry in the settings menu calls TermsAndConditionsActivity.isTermsAccepted(), while the other background FOTA checks call differently named methods. The terms-agreed query should go through one consistently named method everywhere, so this menu item makes the same feature-and-terms decision as the rest of the app.

Right now SettingsMenuClickListener opens the background auto FOTA screen only when MultiRoleHolder.hasFeature(Feature.BACKGROUND_AUTO_FOTA) is true and TermsAndConditionsActivity.isTermsAccepted() is true. In every other case the update is requested by broadcast. WorkerTask and ExtendedStatusMessage check the same feature and terms with isTermsAgreed(), and WorkerTask also requires !FotaManager2.requestPending. The terms query is being consolidated under the single name isAgreed(), and those call sites are moving to it. This call must follow, or it will no longer match the accessor. I only change the method name. The condition, its order, the e_2 log line and the broadcast fallback stay as they are. I probably need to check that isAgreed() returns the same value isTermsAccepted() did.

Other callers of the old names may remain elsewhere in the project. I still need to search for them. A test should pin down that the screen opens only when both the feature and agreed terms hold. Missing the feature, or terms not agreed, should fall back to the broadcast.